The PC2/AMS2 stores read race data through their own set of accessor names: track and event key parts, an integer track length, a track info name, whether the race is active, and laps completed. The race data packet does not offer those names today, so the stores cannot use it directly. The packet should answer to those names and map each one onto data it already decodes. Separately, the byte helper this class and its siblings use has moved to a new shared name, and the packet should follow. The wire format and all existing getters must stay exactly as they are.

PacketRaceData decodes a fixed byte layout. The 12-byte header comes first. Eight session floats sit at 12 to 43 and the track length float at 44. Four UTF-8 text fields start at 48, 112 and so on, up to 240. raceFlags is read unsigned from 304–305 so that bit 15 is the top bit isSpecialFlag tests. lapCount is read signed from 306–307. toBytes writes the same offsets back. Every numeric read and write goes through ByteConverter. Part, CarSetup18 and PacketDrivers use that helper the same way, and they are all moving to ByteCodec. This class has to move with them, or it will stop compiling once the old name goes away.

The rename is mechanical. packFloat, packUnsignedShort, packSignedShort, floatToBytes and shortToBytes keep their names and arguments. Only the owning class changes. I still need to check that ByteCodec keeps the same byte order and signedness for each method. The comments here depend on it: raceFlags covers 0..65535 and lapCount covers -32768..32767. If ByteCodec read either short differently, the special-flag test and the lap count would change without anyone noticing. The other classes that still use ByteConverter need the same swap. The ones I don't have open probably include anything else that packs floats or shorts, so I'll search for every remaining reference before removing the old name.

The second need is the store-facing vocabulary. I could rename PacketRaceData's fields and getters to match the stores. That would break every current caller of getTrackLength, isSpecialFlag, getSlotCount and the rest. I could also put an adapter on the store side, but then the mapping lives away from the data it describes, and each store would repeat it. Thin final delegating methods on the packet leave existing callers alone and keep the mapping in one place. CarSetup18 does the same for its own store names, so the approach stays consistent.

The mapping follows the comment I'll add. The track key part is trackName and the event key part is layoutName. The integer track length is the float cast to int, which truncates toward zero. NaN becomes 0, and values beyond the int range clamp in Java. The track info name is toDebugString. isRaceActive means isSpecialFlag, so a timed event (bit 15) counts as race-active. Laps completed is getSlotCount, which holds the laps or time in the event. These are all reads of already-decoded state, so decode and encode are not affected. Because the methods are final, a subclass cannot quietly change the mapping.

Two edge cases carry over from the existing decode. The text fields depend on the profile active at decode time, so the track and event key parts can differ for the same bytes under another profile. Stores using them as keys inherit that. Separately, the track info name is the debug string, so its format depends on toDebugString and is not a stable identifier. Anyone keying on it needs to know that.

For tests, a round trip should pin down the rename: decode a known byte array, call toBytes, and expect identical bytes at 12–47 and 304–307. A raceFlags value with bit 15 set must come back positive and make both isSpecialFlag and isRaceActive true. A negative lapCount must survive the trip. Each new accessor should equal the getter it delegates to. That includes a fractional track length, where the integer accessor should truncate, for example 1234.9 to 1234.